The font and number drawing tests each build their own test strip of solid grey glyphs and read screen pixels by hand, repeating the same fill loops, masking and one-assert-per-pixel checks. The ink-column helper does its own flat-buffer pixel scan as well. This makes the tests long and hard to extend, and a failure reports only one pixel at a time. I want these tests tidied so that strip building and row reading are shared, with each failure showing all sampled pixels at once. The settings test also carries an assertion about loading a saved game that does not belong there.

Right now `bitmapFontTextIsPlacedFromItsWidth` and `numbersAreDrawnFromTheirStrip` each create an image of N glyphs side by side. Each glyph is filled with a grey level of i times a step: 4 for the font, 8 for the numbers. Both then call `getRGB` on a single row, mask with `& 0xff`, and assert each sampled pixel separately. `inkColumns` reads the whole image into one flat array and recovers x with `i % width`. The code is the same in each place, with only the sizes and the step changing.

I will add two static helpers next to `blankScreen`. The first builds the strip from a glyph count, glyph width, height and grey step. The second returns the masked grey levels of a run of pixels starting at a given x and y. Both tests then shrink to a single line each for setup and reading. I will have `inkColumns` walk the image one row at a time through the row helper. That drops the modulo arithmetic and keeps the masking in one place. I could have kept the flat read and only factored out the masking, but going row by row reads more plainly. These are small test images, so the extra `getRGB` calls cost nothing that matters.

For the checks I will collect the sampled pixels into an array and compare it with `assertArrayEquals` against the expected greys. For the font that is 0, 0xff, 4, 0xff at offsets 0, 6, 12 and 18. For the numbers it is 8, 0xff, 80, 0, 0xff at offsets 0, 4, 5, 10 and 14. A wrong layout then still shows only the first differing position in the failure message, not every one. The expected values and offsets stay exactly as they are now, so the tests check the same things.

One bound needs care. The numbers test currently reads 20 pixels, but the highest index it looks at is 14. I will read 15, which covers indices 0 through 14 and nothing more. The font test keeps reading 24 from (10, 12), and index 18 falls inside that. The row helper takes its length from the caller and allocates exactly that many ints. So each caller must ask for at least one more than the largest index it samples, or the read throws out of bounds.

Separately, the settings round-trip test asserts `State.canLoadGame(State.RS_SETTINGS)` just after checking the sound and vibration values. That test is about settings values persisting. Whether the settings record counts as a loadable game is a different question, so I am removing that line. Whether the behaviour deserves its own dedicated test, and what the correct expectation is, still needs a look in `State`. I will not assume either answer here.

None of this changes production code. The strip helper draws the same greys the inline loops did, so `FontGraphic` and `Texts.drawNumbers` get identical input. The tests should still pin down the same things: the text width of "a b" is 18, the glyph greys sit at the expected offsets, null strips or null strings draw nothing, and the ink spans columns 0 to 13. After the refactor I will run the whole test class. That confirms `inkColumns` still finds the same columns in the other tests that use it.